The RedDragon stab test in MonsterTest reads the dragon's private flight state with hand-written reflection. It looks up the "mSt" field, then the "omega" field on its class, and calls setAccessible on each. This is noisy and hard to read. The test should read those private values the same short way other tests can, so that its intent (omega after each stab) is obvious.

Right now the test gets the declared field "mSt" from RedDragon, makes it accessible, then fetches "omega" from whatever class that object has, makes that accessible too, and calls getFloat on st.get(dragon) twice. That is four lines of setup and two awkward reads, plus an import of java.lang.reflect.Field, all to watch one float. The test itself only checks that the first stab, at a quarter across, leaves omega above zero, and that the second, at three quarters, brings it back to zero within 0.0001.

I'll use the field-reading helper on the test-side Device class instead. I'll fetch the flight object once with Device.field(dragon, "mSt") and then read "omega" from it as a Float each time. That assumes mSt is the same object across both stabs. The old code refetched it on every read, so I should confirm that RedDragon updates mSt in place rather than replacing it. I also need to confirm that Device.field returns a boxed Float for a primitive float field, so the cast and unboxing work. The assertions themselves stay unchanged. Afterwards the Field import can go, and device.Device gets imported.